The Friday rating screen keeps its loaded mosques in a field called `users`. The name hides what the list actually holds. It has one entry per mosque, in spinner order without the placeholder, and the mosque picker reads from it to work out which mosque was chosen. Anyone reading the selection code has to trace back to `set` to learn that `users` means "the mosques behind the spinner". Please give the field a name that says what it holds, and bring the nearby comments in line with it. Behaviour must not change.

Right now the activity declares `List<User> users` and initialises it in `setUpView`. In `set(List<User>)` it fills `users` with one `MosqueModel` per incoming item, after clearing both `users` and `mosqueList`. It then builds `mosqueList` as the "المسجد" placeholder followed by each mosque's name. In the spinner's `onItemSelected`, `position - 1` indexes into `users` to read `mosque_id`, and a negative index falls back to -1. The data is mosques, but the name says generic users. The comments repeat that name, so they are just as unclear.

The fix is a plain rename of the field to `mosqueItems`, applied to every reference in this class: the declaration, `setUpView`, the selection listener and `set`. I keep the type as `List<User>`. Narrowing it to `List<MosqueModel>` would be more precise, but `set` receives `List<User>` and callers may rely on that. Changing the type would reach past a naming cleanup, so I leave it. I also leave the cast to `MosqueModel` inside `set` alone. The sibling adapters are getting similar local-variable renames, and this change follows the same spirit of making names match contents.

What has to hold is the index relationship. The placeholder sits at spinner position 0, so entry i in the list is position i + 1. The selection code relies on that through `selectedMosquePos = position - 1` and the `>= 0` guard. The reset of `mosque_id` to -1 at the start of `set` also stays. I rewrite the two comments so they name the new field while still stating that mapping. If any other method in this file reads `users`, it needs the same rename; the compiler will flag any I miss. The field is package-private rather than private, so it is worth checking whether anything outside the class refers to it.

There is no behavioural change to test beyond a build. If a test exists, it should pin down three things. After `set` with two mosques, `mosqueList` has three entries with the placeholder first. Selecting position 2 gives the second mosque's id. Selecting position 0 leaves `mosque_id` at -1.